The terms-and-conditions dialog always loads one fixed external page, so a deployment cannot point it at its own terms document, and tests cannot serve the page from the local test backend. Builds should be able to supply their own terms URL and fall back to the current page when none is set.

Today TermsAndConditionsDialogFragment calls webView.loadUrl with a hardcoded company page. The contest rules test asserts that exact string as the WebView's last loaded URL. That ties every build to one document and forces tests to reach an outside address. I'm reading the URL from a build-config field, CUSTOM_TERMS_URL. When it's empty I keep the old address, so builds that don't set it behave as before. I'm choosing a build-time value over a runtime setting because the terms are per deployment and must be ready before the dialog loads anything.

The test build probably sets the field to the backend's base URL plus /media/terms-and-conditions.html. So the test should assert backend.baseUrl() plus that path, and it still checks that the OK button is hidden and the spinner is visible. The test seed also seems to have grown. Other tests now expect more pitch projects, and the gallery backlog comes from the seed rather than being added in the test. Those tests need updating too.